Several screens no longer compile against the shared list adapter and the material select panel manager. Callers pass the empty-view message as a named argument under names that don't agree (message, msg, failureMessage, text). They also read the manager's lists as Kotlin properties. These screens should build again and keep their current empty-state text and retry behaviour.

This fragment reads the disabled list with MaterialSelectPanelManager.getMaterialSelectPanelManager()?.disableSelectList. It calls mRecycleViewAdapter.showEmptyView(message = "没有添加课件") in two places, once in each of the two empty branches. The adapter and manager APIs probably no longer accept Kotlin named arguments or property-style access, likely because they are declared where parameter names and default values are not visible. The callers across the app already disagree on the parameter name, which is a sign of that. So I'm switching to the getter call getDisableSelectList() and passing the message positionally. I'm not trying to match one agreed parameter name.

The null manager case is unchanged. The safe call still yields null, and isNullOrEmpty sends it down the same empty path. The risk is that the single positional string must bind to the message parameter. It must not land on some other first parameter; elsewhere one caller passes null before the text. I still need to check which overload resolves. The same conversion is needed in the other adapter callers, the selected-list fragment, the live material list (setters and isLocalSelect), and the serial detail screen's typed data. A test should confirm two things. First, with no add button and an empty or null list, the empty view shows "没有添加课件". Second, the record-course and add-button branches are still chosen as before.